The Robolectric UI test classes point to a planning document by job number. The class Javadoc says things like "Jobs 27–35 of jobs.md (section C …)", and each test's comment starts with "Job N:". These comments only make sense to someone who has that document open, and the numbers drift from it: one class describes itself as jobs 27–35 but also holds a "Job 26" test. I want every test comment to say what the test checks on its own, with no job numbers or document sections, so readers and later editors don't have to keep a numbering scheme in sync.

Right now AfterOrderTest opens with a Javadoc saying it covers "Jobs 27–35 of jobs.md (section C after the order)". Each test method has a line comment starting "Job 27:", "Job 28:" and so on, followed by a plain description of the test. Examples are cancelling unpaid orders, refunding a paid check-up order, reviewing a used order, and the coupon list. The same pattern appears in ShoppingTest (jobs 20–26), HealthRecordsTest (jobs 36–46) and DoctorTest (jobs 60–69). The descriptions are useful. The prefixes add nothing a reader can check from the code.

The trouble is that the numbers and section letters tie each comment to an outside file. They already disagree with it. AfterOrderTest says it covers 27–35, yet payMallOrderFromToPayList is labelled "Job 26". In ShoppingTest, one orderGeneTest comment covers both "Job 23" and "Job 26". So job 26 is split across two classes, and AfterOrderTest's header does not admit it. Fixing the ranges would only move the problem, because any renumbering of the plan breaks the comments again. I'd rather drop the reference entirely.

I considered keeping the job numbers and correcting the Javadoc ranges. That still leaves test comments depending on a document the tests don't need. The other option was to move the numbers into test names or annotations, which would make the coupling stronger. Neither is worth it. The plain sentences already carry the meaning.

The edit itself is small. In the Javadoc I drop the "Jobs N–M of jobs.md (section X: …)" part and keep its topic phrase, ending with ", run through the app's own screens". For example, AfterOrderTest becomes "After the order, run through the app's own screens." and DoctorTest becomes "The doctor side, …". In each method comment I delete the "Job N: " prefix and capitalise the word that is now first, as in "Unpaid orders are cancelled…" and "A paid check-up order is refunded…". Where a comment mentions a second job mid-sentence, as orderGeneTest does with "Job 26: Alipay answers unpaid…", I remove that inline reference too, so the sentence reads "…its payment opens. Alipay answers unpaid…". Wrapped continuation lines stay as they are. The review test's comment runs over three lines, and only its first line changes.

The other test classes get the same treatment, so no "Job" or "jobs.md" reference is left in the test sources. The remaining files probably follow the same pattern and need a search to confirm. I won't change the Javadoc wording beyond this, and I won't reword the descriptions themselves: the parenthetical details, such as the 998 total at 499 each and the WeChat 'paid' answer sent by the test, still match what the tests assert. I also won't touch @Config qualifiers, login numbers like "13912270001", or any assertion.

Nothing here changes behaviour, so no new test is needed. The check is that the suites compile and pass exactly as before. A grep for "Job " and "jobs.md" across the test tree should come back empty.